The humidity fragment holds back incoming data as pending until its first onHiddenChanged(false). A fragment that is created already visible never gets that callback, so its data stays pending and never appears. Data should show immediately whenever the fragment is visible.

Right now visible4 starts false and changes only in onHiddenChanged, where it is set to !hidden, and the existing comment says as much: anything set before the first onHiddenChanged(false) is held as pending. When the fragment is shown without ever being hidden first, that callback probably never fires. The flag stays false, and whatever prepareData brings in is parked in dataPending and never applied. The fix is to take the real state when the view is built, setting visible4 from !isHidden() in onCreateView.

That assignment has to come after initViews and before refreshView and prepareData, so both of them see the correct visibility. I keep onHiddenChanged as it is, so later hide and show changes still update the flag and flush pending data. I also reword its comment, which no longer holds. A test should pin down two cases. Data that arrives for a fragment created visible must render at once. Data that arrives for a fragment created hidden must stay pending until it is shown.